On the medical claims screen, downloading an EOB claim PDF can fail without any feedback. If reading the response body fails or the file cannot be written, nothing tells the user, and the app still tries to open a file that may not exist. If the device has no PDF viewer, opening the file crashes the app. Separately, when a page load of claims fails, the paging position keeps moving forward, so the next attempt probably skips a page. The user should get a clear message for each failure, with no crash, and paging should stay correct.

Right now, when `responseBody.string()` throws an IOException, the fragment only logs it. When `context` is non-null, `saveToFile` always builds an ACTION_VIEW intent on `FileProvider.contentUri + fileName` and calls `context.startActivity`, even if `fileName` was null or the write threw. That means the user may be sent to a file that was never written. Worse, `startActivity` throws ActivityNotFoundException whenever no app handles "application/pdf", and nothing catches it.

I'll add a local `saved` flag that becomes true only after `fos.write` and `fos.flush` succeed. If it is still false after the try/finally, I show "Cannot download pdf." through `Utilities.showToast` and return before the intent is built. I'll wrap `startActivity` and catch ActivityNotFoundException specifically, with the toast "No app found to open PDF.". I could resolve the intent first with `resolveActivity`, but on newer Android versions that needs package visibility declarations. Catching the exception is simpler and more direct. The IOException catch in the response handler gets the same "Cannot download pdf." toast so that path is no longer silent.

In `medicalClaimsViewModelFailure` I'll decrement `offsetIncrement`. The counter is probably advanced before each page request, so a failed request should give that step back. I still need to check where it is incremented, so that a failure on the very first load doesn't push it below its starting value.

Tests should cover these cases: a failed write shows the download toast and never calls startActivity; a missing viewer shows the other toast without crashing; a failure callback leaves the offset at its prior value.